The speed and watermark tools have no test coverage. Nothing checks that picking half or double speed actually changes the length of the written video, or that a text and an image added as watermarks really end up burned into the output file. The watermark overlay also sets its background colour on a separate backing layer, not on the text or image itself, which is probably why the chosen background does not travel with the content when it is rendered. I want both tools covered end to end, with the background colour carried by the text or image itself.

The test class already has a `corner` helper that runs ffmpeg on the first frame, crops the top-left 16x16 pixels and returns the mean RGB in steps of 16. It computes that mean by dividing each channel sum by 256 and then by 16, so it only works for a 16x16 crop. For the watermark check I need mean colours over regions of other sizes, so I split out a `meanColour(file, filter)` that divides each channel sum by the pixel count (sum times 3 over the byte count). `corner` then becomes that helper with the crop appended and each value divided by 16. For a 16x16 crop this gives the same numbers as before, so the existing callers keep their behaviour.

For `VideoSpeedActivity` I make a two-second source video and run the activity twice. The first run touches the seek bar at its left end and expects about 4 seconds. The second touches the right end and expects about 1 second. The tolerance is 0.2 seconds. The activity is reopened each time so the runs don't share state. I drive the seek bar with the existing `touch` helper, down then up, rather than setting progress directly, so the listener path the user hits is what gets exercised.

The watermark test needs `@GraphicsMode(NATIVE)`, because the overlays probably have to be drawn into real pixels to be burned in. The test walks through the whole user flow. It adds a text, which should create a `SubtitlesEditView` inside `subeditviewContainer`, and taps it so the bottom editor becomes visible. It then types "TK TK" and confirms, touches the colour bar at 15% of its width so the text colour is no longer white, and sets `seekRadius` to 6, which should give an alpha of 0.5. Each step is asserted on the view, so a failure points at the broken control before any ffmpeg work happens. Then I drag the text 100 px left of centre so it doesn't sit under the image, add `logo.png`, and expect two children in the container.

After `complete` I wait until the activity is finishing, read `newFilePath`, and check that the duration is still 2.0 within 0.15. For the pixels I compare the source and output mean colour in two crops: one in the middle of the frame where the image lands, and one to the left where the text was dragged. The summed absolute RGB difference must exceed 60. I compare against the source itself rather than an absolute colour, because the overlay's look depends on the chosen colour and alpha. The threshold only has to show that something was drawn there. The crop coordinates assume the test video's frame size and the overlay mapping, so they may need adjusting once I see where things land.

Writing that test exposes the `SubtitlesEditView` layering. `setText` and `setImage` put the background colour on a separate `bgView` found by `R.id.v_bg`. I move the colour onto `textView` and `imageView` themselves and drop the `bgView` field and its lookup. That way whatever renders the text or image view picks up its background too. The layout file still declares `v_bg`. Whether to remove it from `layout_subtitles_edit` needs a look, and so does any other code that references it.

Edge cases worth keeping in mind are these. The close button removes the view from its parent, so the child count check must come before anything that could trigger it. Alpha is checked at 0.01 precision. The drag assertion measures the offset from the horizontally centred position with a 1 px tolerance, which assumes the view starts centred in the container.